The direct-payment form has no test for attaching receipt images from the multi-select album picker. Nothing checks that images returned by the picker appear in the form's image strip, or that tapping an image's cross and confirming the prompt removes it and hides the strip again. This flow is how users attach proof of payment, so a regression here would go unnoticed. I want test coverage that pins down both halves: attaching an album image and removing it.

AddDirectPaymentActivity receives picker results through onActivityResult. For the album picker this is probably request code 234, with the selected Image objects carried as a parcelable list under the "images" extra. Each image appears as a child of mLinearImage inside mImageScroll. That child has a btnCross that opens an AlertDialog, and the positive button removes the image. The existing tests in this class cover amount validation and server-side transfers but never touch this path. I should still confirm the request code and extra key against the activity before relying on them.

In the test, I build the activity with Robolectric, settle, and create a real temp file so the form has something loadable to decode. I copy fee_summary.png from the drawable resources into it instead of writing fake bytes, because the form may decode the bitmap and garbage bytes could make it throw or quietly skip the image. Calling onActivityResult directly with a hand-built Intent is simpler than driving the third-party picker UI, and it still exercises the activity's own handling.

The assertions after attaching are that mImageScroll is VISIBLE and mLinearImage has exactly one child. For removal, I click btnCross, fetch the latest dialog through ShadowDialog, click BUTTON_POSITIVE, and idle the main looper so any posted work runs. Then the strip must be GONE with zero children. That end state is the edge case worth checking: removing the last image should hide the container, not leave an empty scroll visible. The test needs new imports for Image and ArrayList. mImageScroll and mLinearImage need to be reachable from the test; I still need to check that they are.